The browser finds videos on a page, but nothing can actually download them. A found stream (m3u8) should be handed to the video download service without freezing the UI. Browser code also needs the app's feature flags, and direct downloads need a path into that service.

Today MainActivity2 exposes components such as the item query, browser state and task store, but it gives no access to the "video_download" module and no way to start a download from a found video. The browser side now reports VideoInfo objects, and TaskStore.add needs somewhere to send direct downloads. So I add getDownloader, which looks up the "video_download" module and casts it to VideoDownloadController, and a getFeatureFlags accessor built through components.create, the same way getBrowserState is built.

For download(VideoInfo, DownloadSource) I build a PlaySession from the video. Its name is the title, its info url is the video url, and its web url is the detail url. The controller call runs on a new Thread because it probably does network or disk work and must stay off the main thread. Exceptions are caught and printed so one bad session cannot crash the app. A test should check that the session fields are mapped correctly and that the call does not block the caller. Whether the controller is safe to call from several threads still needs a look.